The Javadoc comments in the 一账通 payment-password screen tests carry scenario codes like "Y-06" and "Y-07". These labels come from an external numbering that the code does not explain, and they drift when that numbering changes. The comments should describe each scenario by its flow alone.

The Javadoc on changePayPassword and resetForgottenPasswordBySms each start with a code, Y-06 or Y-07, followed by a plain description of the flow, and the class comment on YZTPwdScreensTest puts each code before its description. The descriptions already say everything a reader needs: change the password through the old and then the new one twice, or reset a forgotten password through SMS verification covering the empty, wrong and correct cases. The codes point to a scenario list that nothing in the test defines. They add no meaning, and they go stale when that list is renumbered.

I strip the Y-06 and Y-07 codes and keep the Chinese descriptions word for word. The test method names already identify the cases, so nothing needs to replace the codes. Test logic, assertions and annotations stay as they are. Other test files probably use the same Y-xx style, so I need to check them and clean them up the same way. A behavioural test is not needed, since this only touches comments.